The track segment code no longer compiles, because the helpers it calls have been renamed elsewhere in the project. The terrain generator's vertex-building entry point and the float-buffer utility have new names. Track should follow the current names so that segments build and render as before.

Right now the segment constructor in Track calls generator.build() on its TerrainGenerator, and Track's own build() makes its buffer through GameUtils.createPartialFloatBuffer. The project has been reorganised, and other classes now get buffer and file helpers from AppPaths instead of GameUtils. PlayerState, for example, now calls AppPaths.createFloatBuffer, and FriendList calls AppPaths.readSplitFile. The generator's build step is probably now called buildVertices. These two call sites in Track are stale, so I only need to point them at the new names. I am not changing any behaviour.

The ordering constraint stays the same. vertexTotal and vertexData are static on TerrainGenerator, so the constructor still has to read them straight after buildVertices and before any other segment is generated. The build() method still passes the arguments 4 and vertexTotal and still sets drawCount and drawOffset the same way. I still need to confirm that AppPaths.createPartialFloatBuffer has the same signature and the same partial-length meaning as the old helper. A useful test is that a built segment's buffer holds exactly vertexTotal floats and that drawCount matches it.